Several animation and theme behaviours in the SDK are unreliable.

A timed scene animation stops on the first tick at or past its duration without applying its end values. Zoom, rotation, tilt and move therefore land somewhat short of their targets, and the tests need loose tolerances to pass.

Calling clear() on an animator while it is running does not stop it.

Clearing the theme listener after a theme load result has been posted but before it is delivered crashes the main thread.

Animations should end exactly on their targets, clear() should stop a running animation, and a late theme result with no listener should be ignored.

In FMSceneAnimator's tick, the elapsed time is compared with mDuration and, once it reaches it, the animator only calls cancel(). The interpolated values for that final tick are never applied, so the map is left at the previous frame. That is why the scene test accepts 5% on zoom, 4.5 degrees on rotation and 1.5 on tilt. I will clamp elapsed to mDuration so the last tick interpolates to the exact end, apply it under the GL view lock as usual, and cancel afterwards. The alternative is a separate "snap to end" step in cancel(). That would duplicate the per-property application code, and it would also fire when a caller cancels early, which is wrong. Tilt also depends on FMMap storing the angle: it currently overwrites tiltAngle with the latest increment instead of adding to it, so currentTiltAngle probably cannot match tilt + 20 exactly. It should accumulate.

For clear(), FMGroupAnimator and FMPathAnimator reset their targets and data but leave a running task going. They should cancel first when they are animating. In the path animator, cancel fires the end listener, so clear will now fire it too, and the comment on cancel should say so. For the theme handler, messages 10 and 11 are posted only while a listener is set, but the listener can be nulled before the handler runs. The handler has to check for null rather than assume the listener is there.

The tests should pin this down. After the theme events, the theme test loads the night theme again, clears the listener and idles the main looper, which must not throw. The scene assertions tighten to 1e-4 of the zoom unit, 0.05 degrees, 1e-3 tilt, and 0.01 pixels on a short 40 ms move. In the path and group tests, calling start() and then clear() must leave isAnimating() false. The path test also checks the number of end callbacks seen at that point.